In the Cardiovascular screen, some local variable names mislead the reader. The LinearLayout that wraps the banner is named adView, right beside mAdView, which is the real AdView. The share intent is named videoClient, although nothing about it involves video. The names should describe what each object is, matching the other section screens, so the code is easier to follow. No behaviour should change.

In onCreate, the code looks up R.id.ad_layout_id as a final LinearLayout called adView. It then finds the real AdView as mAdView, loads a default AdRequest into it, and in the listener's onAdLoaded makes the container visible. Having the container share the name adView with the banner type is confusing, especially when mAdView sits on the next line. The share button's click handler builds an ACTION_SEND intent with type text/plain, puts the Play Store link built from getPackageName() in EXTRA_TEXT, and starts a chooser titled "Share using". That intent is called videoClient, which is probably a leftover name, since nothing here shares video.

I will rename the container to adLayout and the intent to shareIntent. These names say what each object is, and they match the same renames I am making in EmergencyAnaesthesiology, Dermatology and the detail screens. Both are locals, so the rename stays inside onCreate and its anonymous listeners. adLayout must stay final so the anonymous AdListener can still capture it. Every use has to be updated: the setVisibility call and all four intent uses. The existing comments already describe the container and the link without the old names, so they can stay. Behaviour does not change, so no new test is needed. A build that compiles, plus a quick check that the ad container still appears once an ad loads and the chooser still opens with the same link, is enough.